The adapter that exposes segment boundaries to android.text.SegmentFinder only accepts our own TextBoundaryIterator. Callers that already hold a Compose text SegmentFinder cannot use it without writing a wrapper. The adapter should accept Compose's segment finder directly and pass every query through unchanged.

Right now SegmentFinderAdapter extends android.text.SegmentFinder and stores a public final TextBoundaryIterator in `boundaries`. According to its doc, every query is forwarded unchanged, so results follow the iterator's own rules. The need is to wrap androidx.compose.ui.text.android.selection.SegmentFinder instead. I refer to it by fully qualified name because its simple name clashes with the imported android.text.SegmentFinder that the adapter extends. I drop the textboundary import. I keep the pass-through design rather than adding translation logic, because Compose's finder probably already returns the same sentinel for "no boundary". That still needs a check against android.text.SegmentFinder.DONE.

The forwarding methods in the rest of the class need a look. Their calls have to line up with the Compose method names, which are probably previousStartBoundary and nextEndBoundary and the like. The field type and the constructor signature both change. That means every place that builds the adapter from a TextBoundaryIterator, or reads `boundaries` as one, needs updating. A test should check that each of the four boundary queries returns exactly what the Compose finder returns, including at offset 0, at text length, and when there is no boundary.